The composable lambda classes, including the bottom-sheet, group-row and composed-modifier lambdas, call unclear helpers for routine Kotlin runtime work. u4.i_2.e is used for receiver null checks, u4.i_2.a for equality tests, and e4.y_2.a as the Unit return value. A reader has to trace each helper to know what it does, and that makes these already dense bodies harder to review and maintain. I want every such call expressed with the standard Kotlin runtime equivalents, across all the lambda files, with no change in behaviour. The code should read plainly.

In the lambda classes that implement t4.f_2, every branch follows the same pattern. It casts its three arguments to a scope, a composer and a changed mask. It calls u4.i_2.e on the scope with a label such as "$this$ModalBottomSheet" or "$this$GroupRow". Some branches later guard the hash setter with composer.O or the negation of u4.i_2.a(composer.H(), compositeKeyHash). It returns e4.y_2.a. From the call shapes, these helpers probably are a parameter null check, a null-tolerant equality test and the Unit singleton. Their names say nothing about that, so each reader has to work it out again.

The need is readability, not new behaviour. I'll replace each helper at its call site with the standard runtime call. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments in the same order. Intrinsics.areEqual takes the same pair. kotlin.Unit.INSTANCE replaces the returned value. One option is to keep the helpers and add comments or local wrappers with clearer names, but that still leaves an indirection. Calling the standard entry points directly makes the intent obvious and ties the code to a documented API. The signatures line up one-to-one, so the control flow, the mask arithmetic and the composer calls stay exactly as they are.

Some edge cases need checking. The equality helper must handle a null from composer.H() the way areEqual does, by returning false rather than throwing. In ScreenItemContent the right operand is a boxed Integer.valueOf(compositeKeyHash), and areEqual compares through equals, so boxing doesn't change the result. The null check should throw the same kind of exception with the same parameter label. I still need to look at u4.i_2.e to confirm it matches checkNotNullParameter's behaviour and is not doing anything extra. Some callers store Unit in a local first: ScreenItemContent holds it in an Object, and RoomMemberLambda holds it in a kotlin.Unit. Those locals can take kotlin.Unit.INSTANCE directly. The default branch here returns through the composed-modifier path, and its S/p(false) pairing must stay untouched.

The same substitution has to happen everywhere these helpers appear. That includes JoinCodeRow, ScreenItemContent and RoomMemberLambda alongside this class, and probably other lambda files too. A project-wide search for u4.i_2.e, u4.i_2.a and e4.y_2.a should find them. If any helper has no remaining users afterward, it can be reviewed for removal, but that is a separate decision.

A test should pin down that each lambda still returns the Unit instance. Passing a null receiver should throw with the "$this$…" label intact. When composer.H() already equals the key hash and O is false, the hash setter should not run. When H() differs or is null, it should run. Running the existing composition behaviour for the sheet and group rows before and after should give identical results.